Two taps on the aftercall cards misbehave. An address that contains characters such as &, # or ? gets cut off or garbled in the Google Maps search, so the wrong place, or no place, comes up. A search item whose phone list is present but empty crashes the listener when it tries to read the first phone. Both taps should work reliably.

The map handler builds its search URL by adding the raw address string after "q=". Any reserved character in the address, like &, #, ? or +, breaks the query, so Maps receives a shortened or wrong search. I'll run the address through Uri.encode and pass " " as the allowed set. Spaces stay literal, as they are now, and everything else reserved gets percent-escaped. The address is a single value, so encoding the string is simpler than rebuilding the whole URL through a Uri builder. The pinned Maps package and the resolveActivity check stay as they are.

In the call handler, the guard checks that bDG() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException there. Adding an isEmpty check sends that case to the fallback that reads the number from getCallData. Tests should cover an address containing & and #, confirming the full query string arrives intact, and an item with an empty phone list, confirming no crash and that the call-data number is used.